The fare rate model's fields carry annotations with unclear names (c_2 with a key string, and a_2) in place of the JSON library's own annotations. This probably stops the file from compiling, or leaves the JSON layer unable to recognise the mappings. Fare rates must parse reliably from JSON, including the id, name, per-mile, per-minute and base fares, currency, surge, extra fare and the km flag, because fare estimates depend on them.

Right now every public field of FareRate (id, name, perMileFare, baseFare, perMinFare, isKM, currency, surge, extraFare) has two annotations. One is c.c.d.a.c_2 with the JSON key, and the other is a bare c.c.d.a.a_2. By their shape they mean "serialized name" and "expose", but the names are unclear and probably do not resolve to the Gson types. If they do not, Gson ignores them. Fields would then be dropped whenever the Gson instance filters to exposed fields only, and the key mapping would rely on default naming. I am replacing each pair with com.google.gson.annotations.SerializedName carrying the same key and com.google.gson.annotations.Expose. I keep the existing order, name first and then expose.

I use fully qualified names instead of adding imports so this class reads the same as FareEstimate, EntityInfo, BusinessInfo, BusinessSearchResult and the new ProductList, which get the same treatment. The keys all equal the field names, so default naming would usually match. Keeping SerializedName still protects against a field-naming policy or a later rename. The Serializable contract and the getters such as getExtraFare are unchanged. I still need to check how the Gson instance is built, in particular whether it excludes fields without Expose, and that the Gson dependency is declared in the build. A test should parse a JSON object with all nine keys into FareRate and assert each value, including the isKM boolean and the doubles surge and extraFare. It should also serialize a FareRate back and check that the same keys come out.